The static accessor helpers in the alarm picture/video portrait activity are cluttered. Each one copies a field into a throwaway local variable and then returns that variable. This doubles the size of every getter and hides the fact that they are plain field reads. The comment above them already says they behave like direct field access. I want each getter to read as a single direct return of the field, with the same behaviour and signatures. This matches the cleanup being made in other activities, where needless temporaries before a return or call are dropped.

Today, getters such as getTitleBar, getRefreshLayout, getListLayoutManager, getDateFlagView, getLastRefreshTime, getWaitProgress, getImageSurface, getBatteryView, getAlarmAdapter, getPresenter and getLocalImagePath all follow the same two-step pattern. Each assigns the activity's field to a local (xTitleBar, refreshLayout, layoutManager, time and so on) and returns that local on the next line. The local adds nothing. It is never modified or checked, and the class comment itself says these methods add no checks. The cause is just a verbose coding style, and it makes the block harder to scan. Some locals share names with fields, like refreshLayout and waitProgress, which a reader could briefly misread.

I'll collapse each body into a direct return of activity.field. I'm not considering something broader, such as removing the static accessors and having callers touch the fields directly. Other code probably depends on these static entry points, and changing their callers would widen the scope far beyond a readability pass. For the same reason I leave the signatures, parameter names and return types exactly as they are. The setter setLocalImagePath and the getters I'm not rewriting here, like getJumpCloudView, stay untouched in this pass.

There are few edge cases. getLastRefreshTime returns a primitive long, and a direct return preserves the value just as the local did. For reference fields, returning the field directly still yields null when the field is null, exactly as before. Evaluation order doesn't matter because there is a single read. In every case the method still dereferences the activity argument, so a null activity still throws at that point.

Nothing else needs to change in this file. The same tidy-up is going into sibling classes: the feedback web view's JSON builder and the verification-code activity's password watchers get the same treatment. The focus across all of them is removing redundant temporaries. A test only needs to pin down that each accessor returns the identical value or reference held in the corresponding field, including null references and a nonzero lastRefreshTime. Existing behaviour tests of the activity should pass unchanged.